The team data screen still types its team statistics as the old Ability model. The schedule-live data layer already supplies squad statistics, so the fragment, adapter and TeamData models should all use that one type. Keeping the models consistent avoids conversions and type mismatches.

TeamDataFragment keeps a teamAbility field typed as net.renleria.model.Ability. The model classes feed it. TeamData.teamSumData and TeamDataListModel.ability are declared as Ability, and so are their getters, setters and the six-argument TeamDataListModel constructor. TeamDataAdapter's maxAbilityValue also takes an Ability. The statistics should instead be the schedulelive.db SquadStatistics type. If only one class changes, nothing compiles, because the fragment, adapter and models pass this object to one another. So I switch the field, accessor, constructor and parameter types in every one of these places together.

Replacing just the import in the fragment only works if SquadStatistics offers the same accessors the code already calls, such as getA in maxAbilityValue. That needs checking. The class also has to be Serializable, since TeamData and TeamDataListModel are. Other callers of setTeamSumData or setAbility probably need updating too. A test should check that the max-value logic still comes out the same, including the 0.001 floor when every value is 0.